The daily sign-in screen shows the sign-in calendar, the sign-in action and the rules, but it does not show the user's backpack. The sign-in data already carries a package list, and that list is currently ignored. Users should see their backpack items on the sign-in page, next to the calendar, and the section should update whenever the sign-in data loads or refreshes. That way they can see what they own without leaving the page.

Right now SignInActivity wires a single RecyclerView, rvSignIn, to SignInCalendarAdapter on a four-column GridLayoutManager. When getSignInDataLiveData emits, it sets the today/signed-in state and feeds bean.calendarList to that adapter. Nothing reads bean.packageList, so the backpack data comes back from the view model and is thrown away. I'm assuming the layout already has an rvPackage list and that the bean exposes packageList. Both need a check, along with how rvPackage's layout manager is set up. I'm not setting one here, so it has to come from the XML or the existing list would render nothing.

The simplest fit is to reuse MyPackageAdapter instead of writing a new adapter. It probably already renders package items elsewhere in the app, so this screen gets the same look. I'll hold it lazily, like calendarAdapter, attach it to rvPackage during view setup, and call setList(bean.packageList) in the same observer that fills the calendar. That keeps both sections refreshed from one emission. I should confirm whether packageList can be null and whether MyPackageAdapter's setList accepts that. An empty backpack should just show an empty list. I'll also update the class comment to mention the backpack. A test should check that after a sign-in data emission, rvPackage has one item per entry in packageList, and that a later emission, for example after signing in, replaces those items.